Supply drops and border warnings are tracked only in memory. After a server restart, every threshold the border has already passed fires again: players get the same warnings a second time and extra supply chests spawn. What has already triggered should survive a restart. A corrupted or malformed state or config file should fall back to defaults instead of breaking startup.

Right now SupplyDropManager keeps a static HashSet of drop thresholds that have already fired, and DimensionSyncSystem keeps one for warning thresholds. Both are lost on restart. When the server comes back with the border already below, say, 3000, checkAndDrop sees an empty set and spawns the chest again. checkWarning and the 100-block title warning behave the same way. WorldBoundState already persists run state such as portalTriggered and endBorderRemainingTicks to a JSON file with Gson. So I'll move triggeredDrops and triggeredWarnings into it as public Set<Integer> fields, initialised to empty HashSets. I'll call WorldBoundState.save() right after each insert, which puts the marker on disk before the drop or broadcast happens. The reset() methods clear the sets on the shared state. Whether reset also saves, or relies on a later save, probably needs a look.

Edge case: old state files lack these fields. I need to check that Gson leaves the initialised sets in place rather than producing null. Gson also throws JsonParseException, which is unchecked, on malformed JSON. Catching it next to IOException in both WorldBoundState and WorldBoundConfig lets a bad file fall back to defaults. A test should confirm that a threshold marked before a save-and-reload does not re-trigger, and that a garbage file loads as defaults.